The setup guide's two link buttons pull their labels from a shared cache of composable wrappers whose field names don't match what they wrap. The GitHub button reads from a "not completed" entry and the join-group button from a "view logs" entry. The names should say what each wrapper holds, without changing what the user sees.

Right now the setup guide renders two p4.z_2.c buttons that differ only in the OpenLinkAction index and their content. Index 0 passes ComposableLambdaCache.notCompletedLambda, which wraps githubButton. Index 1 passes viewLogsLambda, which wraps joinGroupButton. ComposableLambdaCache is being renamed so that each field is named after its content, and the call sites have to follow. The main risk is viewLogsLambda. The name survives the rename but probably now wraps the real viewLogsButton. If I leave this call alone, it still compiles but shows the wrong label on the join-group link. So I point index 0 at githubLambda and index 1 at joinGroupLambda.

Everything else in both calls stays the same: the modifier, the false/null arguments, the 805306416 and 508 masks, and the button order. The note about keeping the four t calls in step with the groups is unaffected, because no calls are added or removed. ConfirmButtonContent and ComposeContent get the same treatment. A test should check that the index 0 button shows the GitHub label and the index 1 button shows the join-group label.